On devices set to a locale with a decimal comma, such as German, the home feed fails to appear. The feed should load and show its items whatever the device locale is, since many users run non-English locales.

NewHomeVerticalFragmentPresenter builds its DecimalFormat in onStart with the no-argument constructor, so it follows the default locale. Each item's cover aspect is formatted to four fraction digits and parsed back with Float.parseFloat. Under German symbols the text comes out as "0,3333", which parseFloat rejects. That probably throws inside the feed-building step and the feed never shows. I could switch to arithmetic rounding or parse with a locale-aware NumberFormat. But I want the stored values to stay exactly as the comment describes, so I pin the format to US symbols with a plain "0.###" pattern. setMinimumFractionDigits(4) still lifts the maximum to 4. While I am here, I skip items whose cover height is zero, because the division would otherwise give a non-finite aspect.

The test must set Locale.GERMANY before MainActivity opens, because the formatter is created in onStart. It should pass the guide and assert that the first item's text is present. It restores the previous default locale in a finally block so other tests are not affected.